The action consumer's floating-asset branch no longer lines up with the rest of the code. The asset type it works with, the handler's list of asset types and the method that takes an asset down have all been renamed. The evaluator the branch uses for a dismiss condition is being retired. The collection filter and deep-link validator now accept items through a different method name.

The consumer needs to follow these changes so that it builds. An asset with a stored config should still be removed when its dismiss condition holds for a triggered event, and a failing condition should still be logged without removing anything.

Case 4 of `ActionConsumer2` casts the item to the asset type and reads the handler's asset-type list. If `configStore.hasMiriVexConfig` knows the type's name, it evaluates the dismiss condition against the `TriggeredEvent`. The evaluation runs through `Attempt.of(...)` with `DismissCallback(dismissCondition, 4)` as the recovery. A true result takes the asset down by name. Any exception that escapes is caught and logged through `Ln.wtf` under "MiriVexHandler", and the asset counts as not dismissed. I only see where `dismissed` is assigned, not how it starts, so I'll confirm it starts false. Cases further down pass an item on only when `filter.d` or `deepLinkValidator` accepts it.

The enum is now `FloatingAssetType`, the list is `MiriVexHandler.homeAssetTypes`, and the removal method is `removeAsset`. `ConditionCall` is going away. I'm not writing a separate evaluator for the dismiss condition. `FeatureEvaluation` already does the same job for kind 7: it calls `ruleEngine.evaluateEvent(expression, event)` and returns a Boolean. So I add kind 11 to it, which casts its subject to `MiriVexHandler`. That means widening the `feature` field and constructor parameter to `Object`, with kind 7 casting back to `Feature`. Kind 7 callers still compile unchanged. The filter and validator probably expose `apply` rather than `test` now, and I'll check that both really do.

`DismissCallback` for kind 4 does not turn a failure into false. It rethrows a `MiriVexHandlerException` with the original error as its cause. That exception lands in the consumer's catch block, gets logged, and leaves the asset in place. I'll reword the consumer's comment, which currently says the callback recovers the failure, so it matches that behaviour.

Other places that used the old type, list or method names still need a look, and so does whether `assetTypes` is read later in the branch. Tests should cover four cases. A true condition removes exactly the asset named by `miriVexType.name()`. A false condition removes nothing. A condition that throws is logged and nothing is removed. A type with no stored config does nothing. For the other branches, tests should check that items are forwarded when accepted and dropped silently when rejected, and that kind 7 of `FeatureEvaluation` behaves as before.